Two tests in the find-screen suite, one for the list screen and one for the search screen, each hand-roll the same race: load more, then pull to refresh before the load-more answer arrives, with the I/O scheduler swapped for a test scheduler. The copies already differ slightly in what runs under the swapped scheduler and in how they explain themselves, and any further race test would mean a third copy. I want this scenario written once and reused by both tests, with what each test asserts and how the race unfolds left unchanged.

Today both tests install a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`. They pull the `smartRef` view by -300 to load more, idle the main looper, call `triggerActions` so the queued I/O work runs, then pull by 300 to refresh. A `finally` block clears the hook, and the looper is idled once more outside it. Apart from where `row` runs, only the comment differs: the list test speaks of the load-more answer, while the search test speaks of the last, empty page, which is that screen's load-more answer. The remaining steps are identical.

I plan to pull this into one private static method in the test class that takes the refresh view. That parameter is all that varies between the two call sites, and the method needs no activity or recycler id. A short doc comment should state the ordering in general terms so it fits both screens. I considered moving it into the test base class next to `pull` and `rows`, but only this class uses it so far, so keeping it local is cheaper. The `try`/`finally` has to go into the method intact so the I/O hook is always cleared, even when a pull throws. The last looper idle stays after the hook is cleared, as it is now.

One real difference needs care. In the search test, `row(search, R.id.recyclerView, 0)` currently runs inside the `try`, under the test scheduler. In the list test, `row` runs before the scheduler is installed. To share the helper, the search test has to call `row` first, outside the hook. I expect that call only touches the view and starts no I/O that would then run on the real scheduler too early. It probably does not, since the list test already works this way, but I still need to check that for the search screen.

No production code changes. The tests should keep pinning what they pin now: after a refresh overtakes a pending load-more, both adapters end up with 13 items. On the list that is the page loaded afterward staying after the first page; on search it is the late empty page not wiping the refreshed rows. Both tests should pass before and after the change.